Crash reports always go to a single fixed gateway address, even when the app is pointed at another server. A crash should reach the log endpoint of the gateway that the current session uses. Then reports from each deployment land on that deployment's own server.

Right now ACRA is initialised in attachBaseContext. The httpSender uri there is a hard-coded absolute gateway URL ending in /no-organization/api/logs/pdfsigner/stacktrace. The app already has a setting that points it at its server, userSession.baseUrl. But it can't be read in attachBaseContext, because the session is only injected later, probably during onCreate's injection. So I'll move the ACRA setup into a private helper and call it from onCreate right after super.onCreate(), where the session exists. The uri becomes userSession.baseUrl plus the same log path. The toast's getString still works there, since the base context is attached by then.

The cost is that crashes thrown before onCreate aren't reported anymore. The old doc comment gave catching those as the reason for the early setup, so I'll rewrite that comment. I should also check whether baseUrl ends with a slash, which would give a doubled separator. A test should start the app against a local gateway and sign in. Then it triggers a crash on a worker thread and runs the scheduled sender job. Finally it asserts the report arrives at that gateway's stacktrace endpoint.